Deleting a single message through its item URI fails when the id in the last path segment contains an apostrophe. The id is put straight into the WHERE text, so the statement breaks or matches the wrong rows. The delete should remove exactly the row with that id, with or without an extra selection, matching how the other providers handle it.

In the item-delete path, the id from the URI's last segment is appended as-is after a decoded prefix fragment. When there is an extra selection, a second fragment and the caller's selection follow it, along with selectionArgs. I can't read the fragments, but the same pattern in PasscodeProvider is documented as splicing the value into a quoted literal. So an apostrophe in the id probably ends the literal early. The fix is to double single quotes in the id before appending, in both branches. Binding the id as a "?" argument would be cleaner. But that means rewriting the encoded fragments, and in the selection branch merging the id in front of the caller's selectionArgs. Doubling quotes leaves both alone.

I need to check whether MessageProvider can already call escapeQuotes through DBProvider. PasscodeProvider gets its own private copy, so this class probably needs one too. A null id still comes through as null, and StringBuilder appends it as before. Tests should delete by an id containing an apostrophe and confirm only that row goes, in both branches, and that ordinary ids still work.